The app's analytics logger in common.util is called EventLogger2. That name gives no hint of what the "2" means, and it sits beside the ad layer's own EventLogger wrapper. Callers across the app should use one plainly named EventLogger for analytics, and event names and payloads must not change.

In YoutubeChatManager, a successful liveChatMessages insert is followed by a call to EventLogger2.logEvent(context, "live_comment_done"), and the class imports screen.recorder.common.util.EventLogger2. Once the logger class is renamed to EventLogger, this file needs a new import and a new call site. The event string and its position, after execute() returns and before the LiveLogger success line, stay exactly as they are.

The awkward part is the ad layer. It already has a class called EventLogger, and it forwards to the common logger. Inside that class, the common one must be called by its fully qualified name, or the simple name resolves to the ad class itself, whose only logEvent takes a Map rather than a Bundle, and the call does not compile. Every other caller, including ChatContentView, FloatMainView, MainFragment and probably more, switches its import in the same pass. A build check should confirm that no references to EventLogger2 remain. A test should confirm that the ad wrapper still delivers its Bundle to the common logger and does not loop back into itself.